The evaluation screen shown after an AV chat, like many other views and adapters in the app, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the screen's behaviour and listener wiring should stay exactly as it is.

In the setup of AVChatEvaluateActivity, every view lookup that is assigned to a field is cast explicitly: the avatar to SimpleDraweeView, the nickname, id, call duration and favourite views to TextView, and the five stars to ImageView. findViewById is probably generic over View in the SDK version we build against, so the cast is inferred from the field type and the explicit one is just noise. I drop the casts and assign straight to the existing fields. Each field keeps the type it is declared with, and the click listeners on root, close, the stars, fav and submitEvaluation stay as they are. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today, so no runtime check is lost.

I apply the same cleanup in the other places that use this pattern: the dialogs, the room views and the adapters' ViewHolders, which call view.findViewById. I am not switching to view binding, because that would be a much larger change than this cleanup needs. There is no logic to test. A build plus a quick look at the evaluation screen, checking that the stars, fav and submit still respond, should confirm nothing broke. I still need to confirm that compileSdk supports the generic signature.